When renaming a channel's TVG id in the EPG channel-assignment catalog fails, the error toast uses the generic toast instead of the app's wave-styled toast used for other messages. The rename-failure message should appear in the same wave style, for visual consistency.

In the failure branch of EpgAssignmentTask2's case 8, the code first sets applying to false on the fragment and calls updatePickerSummary. It then shows the tvg rename error through PlaylistUtils.makeToast with a long duration of 1. Nearby code that reports similar failures, such as the custom EPG URL failure in AppIntroTask, is moving to PlaylistUtils.makeWaveToast. So this message is probably the odd one out in how it looks. The fix is to call makeWaveToast here with the same context, the same resolved string and the same duration. The order stays the same: applying is cleared and the summary refreshed before the toast is shown, and the method still returns early.

I need to check that makeWaveToast accepts a Context, String and int and returns a non-null Toast, because .show() is called directly on it. Other makeToast call sites in this task class probably need the same look. A test should pin down that a failed rename still clears applying, refreshes the summary and shows the message with a long duration.